The cloud-file code depends on shared MainActivity fields with numbered, meaningless names such as currentPath2, currentPath3, rootPath2, currentFolder2 and currentFolder3. That makes it hard to tell what each field holds. These names should say what the field stores, so the Box, Dropbox, Drive and SkyDrive dialogs and fragments can be read and kept correct. Behaviour should not change.

In the Dropbox song menu, the add-to-queue branch reads mainActivity.searchQuery into a local called currentFolder2. It then passes that local to the DropboxItem constructor as the parent argument. That local reuses the name of the Box folder-id field on MainActivity, which I am about to rename to boxFolderId. Leaving it would suggest a connection to Box that does not exist. The value's role in this code is the parent passed to DropboxItem, so I call the local parent. I keep searchQuery as the source, so the item gets the same value and behaviour stays the same.

The wider rename covers more than this file. currentPath2 becomes cloudFolderTitle, rootPath2 and currentPath3 become dropboxCurrentPath and dropboxCurrentName, currentFolder2 becomes boxFolderId, and currentFolder3 becomes menuPath. Every reader and writer in the fragments and menus has to follow, comments included. Other files not yet updated still need a check. A compile plus a queue-add smoke test should confirm nothing changed.